The notice service and the crawl alert manager both hold an AppContext, but the field and the constructor parameter are called "services". That name suggests a service registry, which this object is not. A reader working in either class has to stop and remind themselves that "services" is really the application context that supplies the notice DAO, upload settings, repository, cache client and port. I want these classes to name that dependency for what it is, and to do it the same way in both. Nothing they do should change: not what they return, not how they send email, and not how they cache.

Today NoticeServiceImpl keeps its AppContext in a private field called services and reaches every collaborator through it. deleteNotice, the insert method, updateStatus and updateNotice call services.getNoticeDao(). listNoticesAsJson builds a DateSerializer from services.getUpload().getTimeZone(). sendNotice fetches the notice, throws NotFoundException when it is missing, and then calls sendEmail either with an attachment built from the content or with the content inline. CrawlAlertManager does the same kind of thing. It uses the data repository, the cache client, the port and the notice DAO, all through a field also called services.

The problem is only in the naming. The type is AppContext, yet the field and the constructor parameter say "services", and in a class that is itself a service this reads like a collection of other services. The clear fix is to rename the field and the constructor argument to context, matching the type.

I'll rename and leave the rest alone, mostly because the code offers tempting alternatives I want to avoid. One would be to inject the NoticeDao or DataRepository directly instead of the whole AppContext. That would change constructor signatures that other code relies on, and listNoticesAsJson still needs getUpload() on top of the DAO. Another would be to tidy nearby code, such as folding the status local in deleteNotice into a direct return. Mixing either of these into a rename makes the change harder to review. I also keep the field's modifiers as they are: it stays private and non-final.

The edge cases are about keeping behavior identical. In CrawlAlertManager some calls go through this.services and others through bare services, so each one has to become context without missing any. The mixed use of this. can stay. The constructor parameter and the field must be renamed together, so that this.context = context still assigns the field and not the parameter to itself. All the logic stays put: the null-to-empty-list fallback in listNoticesAsJson, the NotFoundException in sendNotice, the cache lookup keyed by ruleId.toString(), and the offset-0, limit-1 page query.

Beyond these two classes, I should search the project for other holders of AppContext still using the services name and decide whether to bring them in line. Since the field is private and the constructor signature only changes a parameter name, callers should compile unchanged. A test should pin down that behavior is the same after the rename. Constructing NoticeServiceImpl with a stub AppContext, deleteNotice, the insert method, updateStatus and updateNotice should delegate to that context's NoticeDao, and sendNotice should throw NotFoundException for an unknown id. For CrawlAlertManager, getAlertConfig should still return the cached AlertConfig, and on a miss it should query the repository and store the result.